When the rows of the object list are loading for a new date, for example right after a step of +1 hour, tapping a column title such as Magnitude can leave the list in the wrong order. With a magnitude sort the Sun, Moon and Venus should always lead. Row data and thumbnails are computed on background threads that work on the same objects, and these clash with the sort. A sort should give the same, correct order whether or not the rows are still loading.

Right now `Collections.sort(this.visibleItems, comparator)` runs on the UI thread while other threads use the same `CelestialObject` instances. The preparation loop calls `item.onPrepare(observerSettings)`. The image task calls `loadThumbnail(this.item)`. The row computation runs `this.compute()` through `executor.submit` and waits up to 30 seconds. The comment on the image task says it runs off the UI thread and writes into the shared row state. The comparator also prepares and reads the objects for the list's own date. So a comparison can happen while an object is partway through a worker's date, or a worker can switch the date between two of the comparator's reads. Either way the comparison sees mixed state. The comparator then gives inconsistent answers and the resulting order is wrong.

I want each piece of work to own the object for its whole prepare-and-read cycle. I'll wrap the `onPrepare` call, the `setImage(loadThumbnail(...))` call and the `compute()` lambda each in `synchronized(item)`. The sort will get a small comparator wrapper that locks `first` and then `second` before it calls the real `SortComparator`. The alternatives are copying objects for the sort or pausing the workers during it. Both are heavier than locking, because the objects are shared and the workers only touch one item at a time. Every worker holds a single object's lock, and only the sort holds two. The sort runs on one thread, so two-lock nesting never meets itself in reverse, and I don't expect a deadlock. Whether `compute` or `loadThumbnail` reach other objects still needs a look. Locking makes the UI thread wait while a worker finishes with that object, and I accept that.

The test should open the solar system list and sort by Magnitude. Then, for several hours in a row, it should press +1h, let the looper run, and tap Magnitude many times while rows reload. After every tap it should assert that the names still begin with Sun, Moon, Venus.